Two test comments in UserManagerTest open with the labels "U4:" and "U3:". To anyone reading the file those labels mean nothing. The comments should start with the plain description, so each one explains its test without the reader knowing an outside numbering scheme.

In UserManagerTest, the Javadoc on createdAccountIsVerified begins "U4:" and the one on logonSignsInAndRefusesWrongPassword begins "U3:". The rest of each sentence already says what the test checks: an account made from the wizard's request is accepted by verifyUser, and logon works while a wrong password gets the page's message. The prefixes probably point to some external list of use cases. Nothing in the file explains them, and their order (U4 first, then U3) suggests they are fragile or stale.

I will remove the prefix from each comment and capitalise the word that now starts it, leaving the wording otherwise as it is. I won't add an explanation of what U3 or U4 mean, because the test names and the sentences already carry the intent. The change touches comments only, so test behaviour does not change and no new test is needed. Other test files may use the same kind of labels; that still needs a look.